The lead-create step in the WelvaNor lead flow no longer builds against the view model as it is now. It writes to the view model's state flows, which are read-only from outside the class, and it treats the lead event details as a property when they are a function. The flow should compile again and behave as before: on success the lead id and Success are published before navigation is allowed.

createLead is a private extension on WelvaNorLeadViewModel, so it can only reach members visible from outside the class. It assigns to pendingNavigateAfterLeadCreate, continueApiState and createdLeadId, which are probably exposed as read-only StateFlow with private backing fields. It also reads leadEventDetails without calling it, although the view model defines it as a function, now internal and returning Map<String, Any?>. I plan to cast each exposed flow to its MutableStateFlow type at the point of writing and to call leadEventDetails(). The sibling sendOtp and fetchConfig extensions get the same treatment, so all three stay consistent. The cleaner fix would be internal setters or internal backing fields on the view model. The casts avoid widening that class further, but they only hold if each exposed property is the backing MutableStateFlow itself and not a read-only wrapper. I still need to check that, because otherwise the cast fails at runtime.

The ordering must not change. The navigate flag is cleared before the request. On success, createdLeadId and Success(Unit) are set first and the flag is set to true last. On failure only continueApiState becomes Failure. A test should pin down that the flag only turns true after the id is present, and that it stays false when createWelvaNorLead throws.